The native-ad callback in the task dispatcher is hard to follow. It implements an unclear interface, `h4.b_2`, through a method named `h` that takes a type called `yp`. It releases late ads by calling `a()`. The callback should be expressed with the readable native-ad listener and ad types that the other ad callbacks are moving to, so maintainers can tell what it does.

At present `TaskDispatcher` implements `h4.b_2` and overrides `h(yp nativeAd)`. If the `SearchAdvancedActivity` target is destroyed, finishing or changing configurations, it calls `nativeAd.a()` and returns. Otherwise it stores the ad in `adLoader`. The names say nothing, and the same pattern appears in `TriggerRegistrar` and `SplashAdCallback`. Those are being switched together to `NativeAd.OnNativeAdLoadedListener`, with `onNativeAdLoaded(LoadedNativeAd)` and `destroy()`. I'll follow suit here instead of adding a local wrapper or only adding comments, so that every loaded-ad callback reads the same way. `SearchAdvancedActivity.adLoader` is becoming a `NativeAd` in the same effort.

The behaviour has to stay identical: the three lifecycle checks guard the release path, and the ad is only kept when the activity is still alive. I still need to confirm that assigning a `LoadedNativeAd` to the `NativeAd` field type-checks. I also need to check that whatever registers this listener, probably the loader wrapped in `NativeAdListenerWrapper`, passes the renamed type. A test should check that an ad arriving after finish is destroyed and never assigned, and that a live activity receives it in `adLoader`.